The activity screens are full of redundant code that lint and the IDE keep warning about. The results of findViewById are cast explicitly to the very type they are assigned to, even though the generic return type already makes those casts pointless. Some class references are fully qualified with the app's own package when the simple name resolves just as well. We want these redundancies gone across the activities, with no change in behaviour, so the warnings stop burying real problems.

In this Starline activity, the back ImageView, the win TextView and the rates Button all come from findViewById with an explicit cast to the declared type. findViewById is generic, so the cast adds nothing, and the inferred type is exactly the local variable's type. The two click listeners that open the winning and bid history screens build their Intent with com.zenvetec.matka365.ZENVETECHistory.class. Writing ZENVETECHistory.class is cleaner, but that only holds if the simple name resolves to the same class. It probably does, given the package, but I should confirm there is no conflicting import or nested class with that name. The intent extras type, types and para stay as they are.

I'm doing this as a mechanical sweep rather than switching to view binding, because view binding would touch layouts and build config and is far larger than clearing warnings. The same cleanup applies to the sibling activities. There is one edge case in ZENVETECSupport. There the cast exists only to call setVisibility, which View already provides, so the cast can go, and the TextView import goes with it if nothing else in that file uses it. In ZENVETECWithdrawPoint, a local variable named api shadows the type name, so I need to check that api.class there still resolves to the interface. A compile is the main check, plus a quick tap on win, rates and back to confirm the navigation still works.